The game list item still reads its data through Java-style getter calls such as getName(), getIcon(), getGame_flag() and getId(). The game data model is moving to Kotlin-style properties, and those getter calls will probably stop compiling once it does. I want the item to read name, icon, game_flag and id as properties. What the user sees must not change: the game name, the icon with its default fallback, the type badge rule, the link that opens on click, and the gameId sent with the click and exposure reports.

Right now bindView fills the name TextView from getName() and loads getIcon() through RequestManager with a circle crop and a default placeholder and error drawable. It shows the game_type view only when getGame_flag() is non-null and equal to 1. The click listener builds the moment_main link from getId() and puts getId().toString() into the report Properties. The exposure trace further down does the same. The model these calls go to is probably being converted so that its fields are Kotlin properties. A Kotlin caller can't use a get-prefixed method there, so every call site in this class has to move to property syntax.

I'll swap each getter for the matching property (name, icon, game_flag, id) and keep the names exactly as the model declares them, including the unusual game_flag. I could also tidy the badge check down to a single equality with 1, since a null flag never equals 1. But I'm keeping the explicit null check and equality so the visibility rule reads the same as before and the change stays mechanical. Reading game_flag twice is fine as long as it is a plain val. If the model turns out to declare it as a var or with a custom getter, the comparison still compiles, since == on a nullable value needs no smart cast.

On edge cases: if id is nullable, id.toString() still produces the same string that getId().toString() did, so the reported gameId and the link text should come out identical. I'll leave the Activity cast, the 600 ms RefreshGameTask delay and the from values alone. Other Kotlin callers of GameData elsewhere in the project probably need the same getter-to-property update, and that still needs a look.

A test should check three things: the badge is visible for a flag of 1 and gone for null or any other value; the click link carries the game id with from=2; and both the 01002002 and 01002001 trace events report that id with from=1.